In a live room, the comment bar's emoji button opens the big emoji panel, but the panel has no emojis in it, so nothing can be tapped and sent. The room fetches the emoji list and then throws it away. The panel should show the fetched emojis, and tapping one (for example "Wave") should send it to the room.

Right now BaseLiveRoomActivity calls getEmojiList() on the IO scheduler, observes the result on the main thread, and subscribes with empty success and error handlers. The response is discarded. LiveConfig.emojiList is never filled, so the panel probably has nothing to render. A setter already exists for this: EmojiTabListSetter, a Function1 over EmojiDataJson that stores only json.emoji_tab_list in LiveConfig. It is private to its file, which is why the activity cannot use it. The smallest fix is to make it internal and call it from the success handler. I would rather do that than write a second copy of the assignment inline. The error handler stays empty.

I still need to check that the panel reads LiveConfig.emojiList when it opens, and what it shows if the fetch has not finished yet. The test enters "Late night talk", taps tv_comment, then iv_send_emoji, then "Wave". It must assert that the room's stored emojis are exactly the single Wave.webp URL.